Three client calls (the game center list, the new-game introduction banner, and the download statistics report) still use readable action names when posting to the server. They should use numeric action codes instead, so these requests are routed correctly again.

Right now getGameCenter, getNewGameIntroduction2 and sendDownloadStatistics each call post with a descriptive action string: "gamecenter", "newgameintroduction" and "downloadstatistics". The backend probably expects numeric action codes for these operations now, so the string names likely no longer match. The fix is to swap each first argument to post for its code: "1019" for the game center list, "1016" for the new-game introduction, and "1017" for download statistics. The parameter names and values each method passes (FIRSTRESULT/MAXRESULT, bannerType, destUserid, type) stay the same.

I am keeping the codes inline as literals, like the existing string names. I am not pulling them into Constants, which would mean a wider refactor. Other methods in HttpService may still use string names and should get a look, but I am only changing these three. A test should check that each method sends its expected code with its parameters unchanged.